The default cube colours are written as bare negative integers such as -16777216, -3355444, -256 and -1. Nobody reading the code can tell which colour each one is without converting it by hand. The same magic numbers also repeat across the cube fragment, the edit fragment and the cube view, so it is easy to get one wrong. Wherever a default matches a standard Android colour, it should be written so its meaning is obvious. Every default colour must stay exactly the same.

Today CubeFragment reads its preferences with sharedPrefs.getInt and passes packed ARGB ints as fallbacks. The body colour defaults to -16777216, the background to -3355444, the top face to -256 and the bottom face to -1. Those four values are exactly Color.BLACK (0xFF000000), Color.LTGRAY (0xFFCCCCCC), Color.YELLOW (0xFFFFFF00) and Color.WHITE (0xFFFFFFFF). Using the framework constants makes the intent plain and adds only an import of android.graphics.Color. Because the int values are identical, getInt returns the same thing whether or not a preference is stored, so users see no change.

The same defaults also live in EditFragment, in both its getInt fallbacks and its else-branch array, and in CubeView's field initialisers for colours, bodyColour and backgroundColour. I'll update all three files together so the literals keep matching each other. I'm leaving the front, back, left and right defaults (-14663472, -16740352, -40928, -3145728) as raw ints, since they are probably not standard named colours. I could pull all six into a shared constants array, and that would remove the duplication. But it is a larger restructuring than this readability fix needs, so I'm keeping the scope to naming.

No behaviour changes, so a test only has to pin down equivalence. It should check that the resolved defaults for body, background, top and bottom still equal the old int values when the preferences are empty. It should also check that the other four face colours are unchanged.